Sending several files at once from a chat does not work on a fresh install. Long-pressing the file button opens the full-screen picker. You pick files and confirm, and they should go out as one zip. Nothing reaches the other person, because the zip is never written when its folder does not exist yet. The first multi-file send should just work. The chat's file tests also only check the sender's side. They should prove that the other person actually receives the file: the single picked document at its full size, and a zip holding exactly the picked files.

AppUtils.zipFiles opens a ZipOutputStream on a FileOutputStream at zipPath straight away. It never checks whether the folder above that path exists. Probably the sent-files folder is only created by some other path, or not at all, so on first use the FileOutputStream constructor throws and no zip is produced. Whatever catches that failure, the peer gets nothing. The fix belongs in zipFiles itself: call mkdirs on the zip path's parent before opening the stream. Every caller then gets the folder for free. The alternative is making each caller of zipFiles prepare the directory, which would scatter the same precondition around. mkdirs is harmless when the folder already exists, so repeat sends are unaffected.

The test class is where this shows, and it needs reworking. Today setUp signs in through ServerSession.signIn and creates Bob as a bare server account, and tearDown calls ServerSession.end. That lets the test look at what the sender posted. The existing picker test does this through sentFile on the chat id. It cannot show anything arriving on the other end. I want a PeerChat set up with the server and the two numbers, whose peer account stands in for Bob. It gives me openChat() for the compose screen, main for the hosting activity, received(...) to wait for an incoming message of a given type, and a static download to fetch its bytes. The teardown then closes the peer and stops the server in a finally block, so a failing close does not leave the server running.

With that, the first test drops its hand-rolled MainActivity setup and openComposeDelayed call in favour of peer.openChat(). It keeps everything it checks today: the listing, the file message naming report.pdf, and the picker closing. It also asserts that the peer's msgFile downloads to 2048 bytes. That pins the whole round trip rather than just the outgoing request. The MessageState import goes away since nothing builds one now.

The new test covers the long-press path. It writes a.txt and b.txt to external storage with their own names as content, so they are non-empty. It opens the attach panel and long-clicks linear_show_file. It then captures the started-for-result intent from peer.main and builds FilePickerMainActivity from it. Clicking the first two rows of the container fragment's list should make the count view read "2". Pressing recive_bt should finish the activity. I wait on isFinishing with a generous timeout, because zipping happens before the finish. Robolectric does not deliver activity results on its own, so I feed the picker's result code and intent back with receiveResult on the main activity's shadow.

For the assertion I read the downloaded bytes as a ZipInputStream and collect each entry's base name. I take the base name because entries may carry a path prefix. I sort the names, since list order and zip order are not something the test should depend on. The result must equal exactly a.txt and b.txt: both files in one archive, nothing extra, and nothing dropped by name collision handling.

One edge worth keeping in mind is the row order in the full picker. Clicking rows 0 and 1 assumes the two text files are the first entries at the storage root. The fresh Robolectric storage probably holds nothing else, but I should confirm that the picker does not list other folders first.